Title bar styles are currently passed to setTitleBarStyle as bare numbers, such as 101 for a back-button-only bar and 105 for a text-only bar. The RecyclerView divider orientation is also a literal 1. Readers can't tell what these values mean, and a wrong number slips through review unnoticed. The calls should name their meaning so the screens are easier to read and maintain, with no change in behaviour.

In this activity, initView calls setTitleBarStyle(101, ...) for the application-record title, and initData adds a DividerItemDecoration with orientation 1. Both are magic numbers. 101 means the title bar shows only a back button, and 1 is meant as vertical orientation. The same literals appear in MyOrderListActivity, ForeignerOrderActivity, BusinessTypeChooseActivity and the other foreigner and order screens. So I'm fixing this across all of them, not just here, so no screen keeps a bare number. TitleBarView already lives in commonwidget. I'll reference TitleBarView.TITLE_STYLE_ONLY_BACK, and TITLE_STYLE_ONLY_TEXT for the 105 case in ForeignerOrderActivity's last page. Each file needs the TitleBarView import.

For the divider I'll use LinearLayoutManager.VERTICAL. It matches the LinearLayoutManager the list already uses, and it probably equals 1, though I should confirm the DividerItemDecoration class used here reads the same constant.

The constants must keep exactly the old values, or screens will quietly change their title bar. I'll check TitleBarView's definitions against 101 and 105. A test only needs to confirm the title bar still shows back-only and the list still draws horizontal divider lines between rows.